The credentials repository exposes the stored user info and reader communication info only through getter-style functions. That reads awkwardly from Kotlin. The repository should offer them as read-only properties instead, and the two domain models should be usable beyond their current internal visibility.

Today CredentialsRepositoryImpl has getUserInfo() and getCommunicationInfo(). Each simply returns what userInfoDataSource.read() or readerInfoDataSource.read() gives back, and a null passes through unchanged. I want idiomatic Kotlin here, so both become vals with custom getters: userInfo and communicationInfo. The getters still delegate on every access rather than caching a value. That matters because the save methods write through the data sources, and a later read should still reflect what was saved. A backing field or lazy would be wrong for exactly that reason. The documented behaviour of passing null through stays intact.

These are overrides, so the repository interface has to declare the properties too. Every caller of the old get functions also needs updating, and I still need to search for them. Java callers would keep getUserInfo() as the name, but any test mocks need a look. CredentialUserInfo and ReaderCommunicationInfo drop internal, probably because a now-public interface exposes them. Tests should confirm that each property returns the current data-source value, including null, and sees updates after a save.